Several screens configure their action bar by passing the raw number 16 to setDisplayOptions. Nobody reading it can tell what it means without looking up the bitmask. Replace the magic number with the named display option so the intent is readable, without changing behaviour.

In FiltriFragment the action bar is set up with a custom title-and-close view. The code turns off home-as-up, calls setDisplayOptions(16), enables the custom view and inflates R.layout.custom_actionbar_title_close. PrimoAccessoActivity uses the same literal 16 before setting its own custom view. In androidx ActionBar, 16 is the value of DISPLAY_SHOW_CUSTOM. So the call already means "show only the custom view", but the literal hides that. I'll replace it with ActionBar.DISPLAY_SHOW_CUSTOM and add the androidx.appcompat.app.ActionBar import.

I could write a setDisplayOptions(options, mask) variant or drop the call and rely on setDisplayShowCustomEnabled. Either would change which flags get cleared. The single-argument form replaces every option, so it clears title and home too, and I want to keep that exactly. The other screens using the literal need the same substitution. Any test should only confirm that the custom view still appears with the default title hidden.